When a COBOL copybook has a FILLER group that contains named items, such as a 05 FILLER holding a 10 REGION PIC X(2), the import drops those named items along with the FILLER. Only the FILLER itself is meant to be left out. Its named children are real fields and should appear in the record, standing in the FILLER's parent, so that CUSTOMER-RECORD gets a REGION column of type string(2). The file import tests should cover this case.

In the copybook bridge, every item, FILLER or not, is pushed onto the parents and levels stacks once it has been handled. A FILLER is never attached to the record or to its parent column, but it still becomes the parent of the deeper items that follow. So REGION gets nested under a column that belongs to nothing, and it vanishes from the model. Elementary FILLERs such as PIC X(4) are pushed the same way, which only works because no deeper item follows them.

The simplest fix, and the one the bridge's structure points to, is to push onto the stacks only inside the branch that actually adds the column. A skipped FILLER then never becomes a parent, and its children attach to whatever sits on top of the stack, which is the FILLER's own parent. I'd rather do that than build a placeholder group and flatten it later. The level bookkeeping probably still holds: the next 05 item, PHONES, has to pop REGION's 10 off the stack and land back under CUSTOMER-RECORD. I'll check that the pop compares levels the way I expect. The class comment also needs a line saying that the named items of a FILLER group stand in its parent.

In the test, I'm adding a 05 FILLER group with a 10 REGION PIC X(2) between the existing PIC X(4) FILLER and PHONES. The expected column list gains CUSTOMER-RECORD.REGION:string(2) right before PHONES. That pins down both the flattening and the ordering, and shows PHONES is still a sibling. The per-file column count for customer.cfd goes from 5 to 6.